The short EPG grid cell composables, `ShortEpgGridCell` and `NoBroadcastShortEpgGridCell`, along with their previews, no longer line up with the shared teaser and utility APIs they call, so the file does not build. The sizing helper, the live label, the progress indicator, the cropped image painter and `ShortEpgData` are all called with parameter names or shapes they do not accept. The cells should compile and render as before: same size, same tap handling, live label, progress bar and teaser image. The previews should build valid data again.

Each call in this file is written against a signature that the shared code probably no longer has. Sizing is done with `EpisodeTeaserParams.adaptiveSize(Modifier, isScreenXLarge)` as a plain function taking the modifier. The live label is built with `TeaserLabelItem.LiveLabel(name = ...)` and passed as `item = ...`. The progress bar gets `percentage = data.progress`. The cropped painter gets `width`/`height`. The previews pass `label = 0` into `ShortEpgData`. The sibling row and live episode teaser screens also use clashing names, `label =` for the same live label and `fraction =` for the indicator. That suggests the call sites drifted apart and were never checked against the real definitions, rather than one API being renamed in one step.

The fix is to match the actual signatures, not to add shims or overloads. `adaptiveSize` seems to be a `Modifier` extension declared inside `EpisodeTeaserParams`, so I bring it into scope with `with(EpisodeTeaserParams) { Modifier.adaptiveSize(isScreenXLarge) }` and keep chaining `.clickable` (and `.background` in the no-broadcast cell) after it. That keeps the sized box as the tap target, as before. `LiveLabel` takes `title`. The label is passed positionally to `TeaserLabel`. The indicator takes `progress`. The painter takes `widthPixels`/`heightPixels`, which also makes it clear that `imageWidth`/`imageHeight` are pixel values. I should confirm they really are pixels and not dp. `ShortEpgData` appears to have replaced `label` with `start` and `stop`, so both previews need `start = 0, stop = 0`. I still need to check their types and whether defaults exist.

Behaviour has to stay the same. The `data.isLive` branch still shows the label followed by the 8dp spacer. The `data.progress > -1` guard still decides whether the bar is drawn inside the padded box, so the gap under the title holds either way. The row, live episode teaser and search screens are being updated the same way, so those callers agree. Other callers of these APIs in the project still need a look.

There is no new logic here, so compilation is the main check. Beyond that, I would compare the previews for both cells against their current look. A UI test could assert that tapping either cell calls `onClick` with `broadcastGuid`, that the live label appears only when `isLive` is true, and that no progress indicator appears when progress is -1 or lower.